The picture and audio test classes carry requirement codes in their Javadoc, such as "PIC-2..6:" on the class and "PIC-6:" on a test. These codes mean nothing to anyone reading the code and may not match any current list. Remove them and keep the plain description of what each test covers.

Right now the Javadoc on SelectPicTest begins with "PIC-2..6:". The comment on the pager test, previewPagerCountsThePicturesAndConfirmReturnsTheShownOne, begins with "PIC-6:". The neighbouring test classes follow the same pattern: OperationPicTest uses "PIC-1:" and AudioActivityTest uses "AUDIO-1..5:". These tags tie the tests to some outside numbering. A reader of the code can't look that numbering up, and it will probably drift out of date. The prose after each tag already says what is being tested, so the tag adds nothing. I strip only the prefix and keep the sentence as it is. I won't rewrite the descriptions, because they are still accurate.

This is comment-only work, so no test behaviour changes and no new test is needed. The one thing left is to make sure I don't leave a stray tag behind. I need to search the other test files for similar prefixes and clean them the same way, so the suite stays consistent.